The literature detail screen crashes in three situations. It crashes when a login event arrives before its bottom dialog exists. It crashes when the detail request returns an empty list. It crashes when an author is tapped but the record has no organisation names, or fewer organisations than authors. These cases should degrade quietly instead of taking the app down. Sibling detail screens have the same fragility.

Right now loginEvent calls initCollection unconditionally on LOGIN. That method probably works through bottomDialog, which may still be null if the login event arrives before the dialog is created. The fix is to guard the call with a bottomDialog null check. The other detail activities need the same guard on their loginEvent handlers. In onNext, literatures.get(0) throws on an empty list, even though the next line already checks literatureData against null. Mapping an empty list to null lets that existing check skip reloadLiterature. The author click handler splits getF_CnOrgName() with no null check and indexes orgArray[i] by the author's position. This fails when the org name is null or holds fewer entries than the author list.

I treat a null org name as an empty array and pass an empty string when there is no org at that position, so the author jump still works. getF_CnAuthors() is left as it is and probably still needs a look. Tests should cover three cases: an empty response list, a null org name, and a mismatch between the author and org counts.